In the amount-selected handler, the object returned by getTorriLorUIEventAs for the ChooseAmount event is stored in a variable named as though it were screen state. The name misleads anyone reading or changing the handler about where the amount comes from. Rename it so it clearly reads as the incoming UI event. The handler's behavior must stay exactly the same.

The handler first reads the pay flow state through getState. It then pulls the ChooseAmount UI event out of events and stores it in a local called screenState. That local's amount feeds four things: the isTheSameAmount comparison against payFlowState.selectedAmount, the PreselectedData passed to the callback, the OrderAttributes.ItemAmount sent to purchaseController.selectAttribute, and selectedAmount in the copied pay flow state. The only actual screen state here is payFlowState, so calling the event "screenState" invites someone to confuse the two. I'm renaming the local to event, which matches what getTorriLorUIEventAs returns.

The rename stays inside this one function and touches only the local's declaration and its uses. Every expression keeps its meaning: the same-amount check, the discount reset when the amount changes, and the use of amount, precision and currency all behave as before. There's no need to switch to destructuring or to inline the call. The value is used in several places, so one clearly named local is the simplest option. No new test is needed. Existing tests should pass unchanged, and it's worth confirming they still cover both the same-amount path and the changed-amount path.